The Note model uses field names that don't match what they hold. `tag` holds the reminder schedule string. `name` holds the comma-separated tags. `url` holds the reminder label text. Anyone reading the note edit screen, the database code or the tests has to keep a mental translation table, and mixing up `getTag()` with the actual tags is easy to do. The accessors should be renamed so each one says what it holds. Behaviour and the stored columns should stay exactly as they are.

Today the note edit fragment loads a note by reading `note.getTag()` into `settingsText` and building a `Settings` from it. It reads `note.getUrl()` into `reminderLabel` and puts `note.name` into the tags field. On save it chains `setTag(settingsText).setUrl(noteUrl).setName(tagsText)`, and it calls `ServiceBackground.parseSchedule(note.getTag())` when the reminder changed. The change checks compare `reminder.toString()` or `settingsText` against `getTag()`, and the tags check compares against `note.name`. The logic is fine. The names are the problem: the class doc on Note even has to explain that "the tag holds the reminder settings string".

The fix is a plain rename on Note and every caller. `tag` becomes `schedule`, `url` becomes `reminderLabel`, and the public `name` becomes `tags`, each with matching getters and setters. I'm keeping `tags` as a public field because the fragment and the database read it directly, and there's no reason to change field access style in the same step. One alternative is to add a correctly named alias next to each old accessor, but that leaves two names for one thing, which is the confusion I'm trying to remove. In the fragment I also rename the local `noteUrl` to `savedLabel`, so nothing left in the save path mentions "url".

The database columns stay as they are. `NHEADER`, `NREPEATTBY` and `NSTOPWATCHROLL` keep receiving the same values, so no migration is needed. What matters is that each column maps to the renamed accessor that replaces the one it was paired with, and that the cursor indexes 3, 4 and 9 still go to tags, schedule and reminder label respectively. Swapping any of these would silently corrupt saved notes, so I'll check each insert, update and cursor-read site carefully. Other users of the accessors also need updating: BriefFragment shows the reminder label, and several tests seed notes with the old setters. Probably other callers exist too, so I'll search the whole project for `getTag`, `getUrl`, `setName` and `.name` on notes.

The existing tests should serve as the check. Seeding helpers that now use `setSchedule` and `setReminderLabel` should still produce reminders that show the "every day" label in the brief view. The saved-note test should still find tags starting with "work". A note saved and reloaded through the database should round-trip all three values unchanged.